The private view-cache fields in BaseMainActivity and BaseSearchActivity carry numeric suffixes (viewCache4, viewCache2). The numbers say nothing about the fields and make the classes harder to read and compare. Each field should get a plain, descriptive name, with behaviour left exactly as it is.

BaseMainActivity keeps a private nullable HashMap<Int, View?>, currently named viewCache4, and overrides clearViewCache and findCachedView to use it instead of the base class cache. findCachedView creates the map lazily, looks up the id, and on a miss calls findViewById and stores the result. BaseSearchActivity does the same thing with a field named viewCache2. It is unclear what the numeric suffixes mean. The fields are private, so collisions with a superclass field would not be a concern, and the suffixes only add noise.

I am renaming both fields to viewCache and touching nothing else. Each field is private to its own class, so nothing outside needs updating. Within each class, every use has to change: the declaration, the clear call, the null check and lazy init, the get, and the store. The logic stays the same, so no new test is needed. Compiling is the main check, because a missed reference would fail the build.